Several Java view models, among them DriveViewModel, FamilyEventViewModel, LocationHistoryViewModel, SafeZonesViewModel and CollisionViewModel, guard their constructor arguments and some return values by calling kotlin.jvm.internal.Intrinsics directly. That class is internal to the Kotlin runtime and not meant to be called from hand-written Java, so these classes are tied to a Kotlin implementation detail that can change between versions. The Java code should use a null-check helper the project owns. Each check must still fire in the same place and with the same name label, so that a missing dependency still fails at construction.

In DriveViewModel the constructor calls Intrinsics.checkNotNullParameter once for each of its six dependencies, from driveService to geocoding. The midnight helper calls checkNotNullExpressionValue on calendar.getTime() with the label "getTime(...)". The public static countEvents checks its list, under the label "driveStatistic", and its tripEventType. FamilyEventViewModel uses Intrinsics.checkNotNull on resolvedId. The other view models follow the same constructor pattern. All of them reach into a package that Kotlin marks as internal, and that dependency is what I want to remove.

I will route every one of these calls through a project-owned class, NullChecks, in com.dallenia.safepath.family.core.fragment.callandtext. That is an odd home for a general utility, but the view models can all import it, and I need to confirm that it offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same (value, name) signatures. I could use Objects.requireNonNull instead, but that would change the call shape and probably the exception message text. Keeping the same method names and arguments makes the change mechanical: only the receiver changes at each call site. The labels stay exactly as they are, including "driveStatistic" for the list parameter and "getTime(...)". Whatever messages callers or logs depend on should then survive, provided the helper builds them the way Intrinsics does, and I still need to check that.

Behaviour should stay the same, so I will not touch anything else here. The countEvents summation and the field assignments are left alone. In LocationHistoryViewModel, helper remains the one argument without a check. In SafeZonesViewModel, safeZoneRepository and geofenceHelper are also not checked. Each file needs the new import, and the other view models still using Intrinsics need the same switch. A project-wide search for kotlin.jvm.internal.Intrinsics in Java sources will show what is left.

Tests should pin down that each view model constructor still rejects a null for every checked dependency and that the failure names the right parameter. They should also cover countEvents with a null list or a null event type, and confirm that valid inputs still construct the models and still produce the same counts and the same midnight Date as before.